Coroutine launches across the codebase go through an unclear helper, CoroutineLauncher3.launch, which takes null context/start plus a magic bitmask 3 meaning "use defaults". That is hard to read and review. Launches should use the standard kotlinx.coroutines launch API with explicit default context and start mode, so intent is obvious.

Today LaunchSyncAction.invoke casts holder to PushService and calls CoroutineLauncher3.launch(service.scope, null, null, new ServiceSyncLambda(service, null, 0), 3). The nulls and the trailing 3 read like a Kotlin defaults-mask call. Probably the mask tells the helper to use the default context and default start. A reader has to know that convention to see that this is a plain fire-and-forget launch in the service's scope. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the same defaults in the open, and the method still returns UnitValue.INSTANCE without waiting on the job.

The same rewrite applies wherever CoroutineLauncher3.launch appears: view models, drawing nodes, dialog controllers and initializers. At each site I add the three imports. Where a Job is stored, as in loadJob or job, the return value still has to be kept. Whether CoroutineLauncher3 can then be deleted needs a separate look. A test should pin down that ServiceSyncLambda is started in service.scope and that invoke returns immediately.